Relative paths for classesDirs and classpath entries are resolved against the working directory, not against base.dir, the folder the config loader checked them against. A config loaded from another folder then points the class index at the wrong places. These entries should resolve against base.dir, the same as source roots.

Right now resolveClasspath takes each classesDirs and classpath entry and resolves it straight against workDir. The comment there even calls this out as different from source roots, which resolve against baseDir. The loader validates paths relative to input.baseDir, so whenever base.dir is not the working directory, what was checked and what gets indexed are not the same location. My fix is to resolve config.input().baseDir() against workDir once and resolve every entry against that. An absolute base.dir or an absolute entry still replaces the prefix, as Path.resolve does. Empty entries keep passing through unfiltered, and the order stays classes dirs first, then classpath, each group as configured. I also need to correct the comment and the javadoc.

Output, backup and report dirs move to base.dir in the same way, so they all agree. A test should put base.dir in a subfolder and check that a relative classesDir comes out under it, while an absolute entry is left unchanged.